When loading the user's file-extension settings fails, the app ends up with an empty map, so the per-category lookups (images, video, music, documents) return nothing. Also, after the settings are reloaded, the per-category lists keep their old values. Failures should fall back to the default extensions, and a reload should give fresh category lists.

Right now getUserExtensions wraps everything in a try, and any exception outside the inner parse, including one from DataStorage, returns a new empty HashMap. The per-category getters then call get() on that map and get null, which probably breaks whatever filters files by type. GetDefaultExtensions already exists and is what we return when defaults are explicitly requested, so returning it from the catch is the natural fallback. It beats inventing a partial map or letting callers null-check. I'm assuming GetDefaultExtensions itself doesn't throw; if it did, the exception would now escape the catch, so that's worth a quick look.

The second problem is caching. setUserExtensions replaces sUserExtensions, but sImageExtensions, sVideoExtensions, sMusicExtensions and sDocumentExtensions are only filled when null, so they go stale. Clearing all four in setUserExtensions makes the lazy getters rebuild from the new map. I'll update both comments to match. A test should check that a DataStorage failure yields the default categories and that getImageExtensions reflects changes after setUserExtensions.